The daily template repository's response parsing relies on unreadable names: an import from `OooOOOO`, the type `o0000Ooo`, and calls such as `OooOOo0()`. Reviewers can't tell what each branch does. It should read as ordinary OkHttp response handling, consistent with the other repositories, with no behaviour change.

In `DailyTemplateRepository` the parse step checks the target type in order. It returns the body as a string, returns the body's bytes for a byte array when a check on the response passes, hands back the raw response for the `o0000Ooo` type, and otherwise calls `converter.convert(body, type)`. Usage suggests the opaque members are OkHttp's `Response`, `ResponseBody.string()`, `bytes()` and `Response.isSuccessful`. Renaming them to those names makes the intent clear. I'll keep this a pure rename and leave the `when` branch order and conditions as they are, even though the casts to `HttpResult` look doubtful. Restructuring belongs in a separate change.

The same pattern exists in the news, equipment, knowledge-base, flow-form and details repositories, and probably in others. They all need the identical swap, and I still need to check that no `OooOOOO` import remains anywhere. A test should confirm that the string branch and the converter fallback return the same results as before.